Opening an `intent:` link is handled in several places: the Others list, the home screen's intent-scheme event, the barcode URL handler, and the component screen. Each place has its own copy of the parse, sanitize, launch and store-fallback steps, and the copies have drifted, for example in how errors are logged. Every entry point should behave the same. Only links aimed at another installed app should be launched. If that app is missing, its store page should open. Malformed URIs should fail quietly.

In OtherItemOpener, the INTENT_SCHEME branch parses the URI with Intent.parseUri using URI_INTENT_SCHEME and returns if a URISyntaxException is thrown. It then adds CATEGORY_BROWSABLE and clears component and selector. It calls startActivity only when the intent's package is non-null and differs from context.packageName. On ActivityNotFoundException it falls back to a market://details?id= intent, and logs if that also fails. BaseHomeFragment, UrlOpenHandler and ComponentScreenContent hold near-identical copies. They differ only in how they log: Logger.error, Logger.i, Logger.logError, and an unclear X8.a_2.a.i. Keeping four copies is the real problem, because any later fix to the launching rule would need to land in four places.

I'll route all four sites through one Context extension in util, openOtherApp(uri: Uri), next to openBrowser and openPdf. A Context extension fits how the callers already work. Each one has a nullable context, except BaseHomeFragment, which uses requireContext(). BaseHomeFragment and UrlOpenHandler hold strings, so they will wrap them with Uri.parse. The explanatory comment moves to the call site. After that, URISyntaxException is no longer used here, so I drop its import. The other android imports need checking for leftover use.

The shared helper must keep the existing conditions exactly:
- A null package or this app's own package never launches anything.
- BROWSABLE is added.
- component and selector are cleared.
- Both levels of ActivityNotFoundException are caught.

Tests should pin down four cases: a malformed URI is a no-op, a self-targeted intent is a no-op, a missing target app leads to the market intent, and an installed app receives the sanitized intent.